The interaction dynamic details view declares every result callback, including circle follow/unfollow/like and report details, follow, like and their undos, with nullable parameters. Implementers end up writing null checks for values that are never null. The callbacks should take non-null data, consistent with the other circle views.

Today InteractionDynamicDetailsView declares circleAddFollow, circleUnFollow, circleChangeLike, getReportDetails, reportAddFollow, reportAddLike, reportUnFollow and reportUnLike with nullable types: CircleEntity?, ReportEntity? or Any?. The sibling views are being tightened the same way. CircleMainView, InteractionCircleUserView and SocialCircleView all move to non-null parameters, and CircleEntity itself is losing nullable element types in children and topicList. I want this view to match so implementers can drop defensive null handling. getCircleEmpty already covers the case where no topics come back, so the data callbacks should not have to signal emptiness through null.

Making the parameters non-null is a signature change. Every implementing activity or fragment has to update its overrides, and the presenter calls probably need a look to confirm they never pass null. If the API callback can hand back a null body, the presenter has to handle that before calling the view, not forward it. A compile across implementers is the main check. A test should confirm that the presenter calls the view with real entities and does not crash when the response body is empty.